The pet list's long-press menu listener no longer lines up with the activity: it uses a guard flag, a delete call and a page helper under names the activity probably no longer provides. Deleting a pet and returning from editing one should work again, with one delete at a time.

The menu listener reaches into ActivityMyPets for state and helpers. On delete, it checks activity.autoRefresh, calls activity.longTime(id), then clears the flag and stores the row in totalCount. On edit, it sets currentPage from activity.getPageForPosition(position). The activity's real helpers are deletePet and toPageCount, and both are private, so the listener cannot reach them from its own class. MyPetsDeleteCallback is also moving to a flag named refreshing, so the listener and the callback must use the same field. Otherwise the guard never resets and deletes stay blocked.

Rather than add wrapper methods to the activity, I am making deletePet, toPageCount and appendPets package-private and calling them directly. I am keeping the guard's meaning as it is: a delete may start while refreshing is true, the listener sets it false, and the callback sets it true again on both success and failure. A quick test should check that toPageCount gives 1 for positions 0 and 9 and 2 for position 10, so an edited row maps to the right page. It should also check that a second delete is refused until the callback finishes.